The direct command button in a type-2 lock's basic settings opens the keypad's command console, not one for the lock. Tapping it should open a console that connects to the lock itself, sends typed raw commands and shows the replies, so the lock can be tested directly.

Right now the direct command button's click listener in BasicSettingFragment builds a KeypadCommandTestFragment. It hands that fragment controller.dataSource and pushes it with activity.pushFragmentTitled. The keypad console carries keypad-only connection options and presets, so on a lock's settings page it is the wrong screen. A lock console is now being written as CommandTestFragment in the direct package. It reuses the keypad's layout, hides the controls that don't apply, and connects through the NinjaLock2Connection held in dataSource.status. So the fix here is small: import the new fragment in place of the keypad one and construct it in the listener, passing dataSource exactly as before. I'd rather keep one settings entry point than add a second button.

The keypad jobs test needs to check that this screen is now CommandTestFragment. It should then connect, send "1000", and confirm three things: the logged reply, that the lock ends up locked, and that the server's logs hold a "(SEND TEST)" entry with the lock's name.